Several small faults break the game on some devices and content. Music settings crash when the MIDI player offers no volume control, so raising or lowering the volume must work without one. A settings file without a trailing newline loses its last value. Starting a new game leaves the visit mark on the last scene. Returning to the title screen from the in-game menu leaves a running timer going. A D scene whose text is (-) should go straight on to its target instead of stopping. All of these should behave correctly.

The settings parser builds each line one character at a time and stores a value only when it reaches the end of a line. If the file's last line has no newline, that value is never written into values. So after the loop I store whatever is still in line, taking the text after "=". I guard this with a length check (more than 4 characters) so that an empty or stray tail does not overwrite a slot. Resetting visits loops while scene is less than scenes[0]. Scenes are probably numbered up to that count, so the last one keeps its mark. Making the bound inclusive fixes that, provided visits has room for index scenes[0], which I still need to check.

On the way back to the title (panelSize < 0 with gameMenu[2] == 5), a timer that is still running would keep firing into a game that is no longer active. So I cancel it and clear timerRunning first. In the scene-reading loop, the type-specific handling runs before all the answers have been read. Skipping to the next pass while answer < 2 * answerCount makes the sceneType branch run only after the answer fields are consumed, which probably lets a (-) D scene fall through to its target. The story test should load scenes 1, 2 and 3 and end on a C scene.

MusicPlayer.midiVolume can be null on devices without a volume control, and elsewhere it is cleared when the player closes. Both volume handlers call setLevel on it directly, so each gets a null check. MusicPlayer.playMusic needs the same guard. The volume number must still change without the control, so the test should raise the volume with midiVolume null, check it reads 6, and then check that a recording control receives 70 and later 0.